Reading programs back from a device can wipe the local data and leave nothing in its place. If the device sends a reply that is cut off or malformed, or a playlist with no programs, the read-back fails. By then the local program tables are already empty. A failed read-back should leave the existing local programs exactly as they were. Only a usable payload should replace them. Users should not lose their programs because a transfer went wrong.

Right now readBackFun first calls deleteAll on every element table: BxCount, BxDial, and the rest through BxVoice and BxVoiceUnit. Only after that does it decode the bytes and run Gson over them. There are two ways to fail after the wipe. A truncated reply makes Gson throw. An empty program list reaches bxPrograms.get(0), which throws IndexOutOfBoundsException. In both cases the caller gets an exception, and the tables are already empty. I could catch the exception and restore the rows, or wrap the whole thing in a transaction. A simpler fix is to move the parsing and validation in front of the clearing. I'll decode the string and parse it with Gson first. Then I'll check that bxReadBackBean.playlist.program is not empty and throw IllegalArgumentException if it is, before any deleteAll runs. The class and method javadocs need updating to describe this.

This doesn't cover every input. A reply without a playlist would probably give a NullPointerException at the emptiness check. That still happens before the clearing, so the tables stay intact. Failures inside readProgram after the wipe are not handled, and BxScreen rows still pile up on each call. The test should feed both a cut-off JSON reply and a reply with an empty program array. It should assert that a RuntimeException is thrown and that the existing program view still shows its previous values.